Users need to be able to add and edit LDAP servers from the contacts section of the settings. Today they cannot. Entering a server should be validated. If the user tries to save a server with no URL, the save is refused, an error toast explains why, and nothing is added to the engine's remote contact directories. This matters because an entry without a URL is useless and would clutter the list.

The settings screen is getting a way to configure LDAP servers. In the contacts section, the add_ldap_server button should open a configuration screen, LdapServerConfigurationFragment, backed by LdapViewModel. At init that view model always creates a fresh LDAP directory from new params, and loadConfig later loads an existing directory by URL when one is passed. SettingsViewModel builds its list of LDAP servers from the core's remote contact directories of type Ldap. The important rule is the guard on saving. When the user presses add_server with an empty URL, the screen must stay open, a toast must show the settings_contacts_ldap_empty_server_error_toast text, and the core must not receive the directory. The save path probably needs to check for a blank serverUrl before it touches the core, and it should post a red toast in place of the success event.

In the settings test I want a helper that takes the real navigation path: open settings, expand contacts, tap add, and check that the current screen is the LDAP fragment. The first test should pin down the refusal. After tapping add_server with no URL, the fragment should still be showing, the toast should be present in toasts_area (this needs the shows helper), and remoteContactDirectories should be empty. Checking the core directly matters, because a UI-only check would miss a directory that was half-added.